The location result used when building a story for type 1 keeps its clips in two pairs of lists, but the field names do not say what each pair is for. One pair is called file clips and avatar paths, though it holds the head-avatar clip and its sized image. The other is called backup clips and backup paths, which reads like a fallback copy rather than a separate slot. Anyone reading the story-making code can misread which list feeds which part of the story. The names should state the role of each pair, with no change in behaviour.

For type 1, the code now builds a PhotoLocationResult and fills fileClips and avatarPaths. If the baby record has an avatar, it adds a FileClip for the avatar URL. It then asks ImageUrlUtil.getFitinImageUrl for a sized version and adds the output path to avatarPaths, or null when no URL comes back. In another branch it adds a local file's absolute path to both lists. The class comment and an inline comment both say the two lists stay index-aligned. The class also has backupClips and backupPaths, and nothing in this method fills them.

The trouble is naming only. "fileClips" is too generic for a list that holds the head avatar's clip. "avatarPaths" hides that it is the partner list of that clip list. "backup" suggests a fallback copy of the same content, when it is really a second, separate pair. I want two clearly matched pairs named by position: headClips with headUrls, and tailClips with tailUrls. Each pair then reads as a clip list with its aligned location list, and head and tail show they are separate slots. I thought about only renaming the backup pair, or only adding comments. But fileClips and avatarPaths would still not look like a pair, and comments drift out of date faster than names do. A rename of all four fields is cheap and clear.

This has to stay a pure rename. The null placeholder that keeps headUrls aligned with headClips must remain. So must the cache check before DownloadUtils.downloadSync, and the note that the download result is not checked, so an entry can name a file that was never written. The comments that mention the old names need the same update. PhotoLocationResult is a package-private static nested class, so every reader of these fields is probably in this file or package. I still need to check each use of fileClips, avatarPaths, backupClips and backupPaths across the project, including where the backup pair is filled and read, so that nothing is missed. That matters most for any code that pairs the lists by index.

A test should show that behaviour is unchanged. For type 1 with an avatar, the head clip list and head URL list should be the same length and aligned. The URL entry should be null when no fit-in URL can be built. In the local-file branch, both head lists should get the same absolute path. Any code that reads the tail pair should behave as it did with the backup pair.